The index screen test checks that the recommend card shows before login, but not what it shows. A card opened without arguments should keep its layout's own title ("推荐") and hotel picture. The test should guard against it coming up blank or with the wrong content.

Right now the test opens the index activity and checks only visibility. The recommend container is shown, and neither the B2G apply-bill nor the consumption-bill card is. After that it logs in as "HY1001" and refreshes the login state. Nothing checks the contents of the recommend card. If the fragment behind it were changed to overwrite its title or image from arguments, the no-argument case could silently lose its defaults and the test would still pass.

So, before login, I want two more checks. The first collects the visible texts under index_activity_recommend_lly with the existing shownTexts helper and expects exactly "推荐". The second takes the ImageView index_zglt_recomment_fragment_img and uses the Robolectric drawable shadow to confirm it was created from R.mipmap.icon_index_recommon_hotel. Comparing the resource id is more exact than only checking that a drawable is set. This needs List, ArrayList, ImageView and the assertEquals import to be available in the test, which still needs a look.